The home item delegates, ThemedCardDelegate among them, extend an in-house `BaseItemAdapter` base that the project should no longer depend on, and ThemedCardDelegate does not import `R`. The cards should build directly on the BaseQuickAdapter library while binding exactly as they do now.

ThemedCardDelegate currently extends `BaseItemAdapter` from the `adapter` package and passes both `resId` and `viewType` to its super constructor. It also uses `R` identifiers without importing `com.fenlator.R`. The sibling delegates (StatusTextDelegate, NavItemDelegate, BookCardDelegate and the others) are moving onto `BaseQuickAdapter<Object, BaseViewHolder>` at the same time, so this class should match them and not keep a one-off base. I will extend `BaseQuickAdapter<Object, BaseViewHolder>`, import `com.fenlator.R`, and call `super(resId)`.

The library constructor takes a layout and an optional data list, not a view type, so `viewType` stops reaching the superclass. I will keep it in the public constructor signature so existing callers still compile. Before relying on that, I need to check whether anything read the view type from the old base. The `mode` field and the mode 0 and mode 1 binding of container1 and container2 stay as they are, but I still need to confirm the convert override's signature matches the library's generic convert. A test should pin down that mode 0 fills container1, mode 1 fills container2, and any other mode binds nothing.